The tokenizing code in Morphs has accumulated needless clutter. It has an unused java.io.InputStream import, a local stream variable that is assigned and never read, and temporary string copies such as sword and temp that only alias t_word or the result of another getword call. The same leftovers show up in TestIndex and FileIO. I want these cleaned out so the word-splitting loop is easier to read and compiler warnings go away, with the output of morphs and the getword helpers staying exactly the same.

Right now getword(String word, String w) copies the result of getword(w) into sword, assigns sword to word, and returns word. In the tokenizing method, a local InputStream is declared null and assigned inside the BufferedReader construction, and nothing ever reads it. That local is the only reason the InputStream import exists. In the loop, t_word is copied into temp, and in the no-space branch temp is copied again into sword before getChars fills the word buffer and the terminator goes in at index sword.length(). Each of these aliases points to the same immutable String, so none of them does any work.

I'll inline them. getword assigns straight to word. The ByteArrayInputStream is built inline, keeping UTF-8 on both sides. The loop uses t_word directly for indexOf, split, getChars and the terminator index. I'm keeping the word parameter in getword and not changing its signature, because callers still pass it and this is meant to be a cleanup, not an API change. FileIO.getword gets the same treatment, and TestIndex drops its unused flag, jj, tt and result locals and the temp alias.

The behaviour to watch is that the split-on-space branch and the single-word branch still pass the same characters to storeResult. For the single-word branch, the null terminator must still land at t_word.length(). A quick regression test should run morphs on a sample Korean sentence, including a token that yields a space, and confirm the output is unchanged.